In the board game test, the setup for connectFromHome clears leftover animations and tracker state so each test starts like a fresh process. Board-message receivers registered by game screens in earlier tests still remain in the app's local broadcasts, though. They can react to this test's board messages and make results depend on test order. Each test should start with no such receivers left over.

connectFromHome already resets shared state to mimic a fresh process. It clears ValueAnimator animations, resets FenCommandEncoder and MoveTracker, and starts LocalServers. But LocalBroadcastManager keeps a process-wide singleton in its static mInstance field, and Robolectric probably does not reset it between tests. Game screens from earlier tests register board-message receivers there. If an activity is never destroyed, its receivers stay registered, and a board message sent in this test could reach a stale screen.

Unregistering each receiver would need references to those old screens, which the test does not have. Instead I set the private static mInstance field to null by reflection. The next getInstance call then builds a fresh manager with no receivers. The field name is an internal of the androidx library, so a library upgrade could break the reflection, but it would fail loudly with NoSuchFieldException. I do this before any test setup registers receivers. The test should show that only the current screen handles board messages.